The message search screen breaks after the activity is recreated, for example on rotation or when the system restores it after process death. The fragment manager brings back the keyword box, the message results and the search history. Then onCreate adds fresh copies on top of them. The user ends up with duplicate search bars and overlapping history and result panes. The fields the activity uses to show and hide panes then point at the new copies, not the visible ones. After recreation the screen should look and behave exactly as it did before, with one of each pane.

Right now onCreate in MessageSearchActivity always builds three fragments through their newInstance factories. It adds KeyWordSearchFragment to top_search_container. It adds MessageFragment to search_content and hides it. It adds SearchHistoryFragment to search_content and shows it. None of this checks savedInstanceState or the fragment manager. On recreation the support fragment manager has already restored the earlier instances into those containers, so each pane gets a second copy. The messageFragment and historyFragment fields, and the local fragment that gets the text change listener, all refer to the new copies. The restored ones become orphans that stay on screen and no longer respond.

My fix is to give each fragment a tag when it is added: "keywordSearch", "messageResult" and "searchHistory". On each create I first look the fragment up with findFragmentByTag, and I create and add a new one only when the lookup returns null. I could instead branch on savedInstanceState being null. But a tag lookup gets the actual restored instance back into the fields, and the listener wiring and show/hide logic need that instance. A bare null check would leave the fields null after restore. The keyword fragment local becomes final and points at whichever instance exists, so setTextChangeListener is re-attached to the restored one. For restored fragments I skip the add, hide and show calls. The manager keeps their hidden state, so the user returns to whichever pane they were on, results or history. The three transactions stay separate. When nothing needs adding, committing an empty transaction is harmless.

One thing needs a look: whether MessageFragment or SearchHistoryFragment keep listeners or state that the activity sets elsewhere. If so, that wiring must also run for restored instances. A test should rotate the device while on the history pane and again while on the results pane. After each rotation it should assert that each tag maps to exactly one fragment and that the same pane stays visible. It should also check that typing in the keyword box still drives the search.